The verification-code login helper calls members that the surrounding code no longer seems to offer under those names: a verification-enabled check, a device-id provider, and success and failure methods on the login result callback. The sibling one-key login manager has the same kind of mismatch. Until these call sites line up with the APIs the rest of the project exposes, the login module probably will not build, and callers waiting on login results will not hear about success or failure. Behaviour should stay as it is now; only the references need to match.

In startLogin, the helper gates the whole flow on VerifyEnableChecker.isVerifyEnabled(context) together with JVerificationInterface.isInitSuccess(). When it builds the login request, it fills deviceId from DeviceIdProvider.getDeviceId() and deviceToken from DeviceInfo.getStoredDeviceId(). In several completion paths it notifies LoginFlow.resultCallback, when one is registered, through onLoginResult(Intent) on success and onLoginFailed() on failure, and then calls LoginFlow.clear(). Those paths are the main-activity launch, the bind result that puts isHaveBind into the intent, the real-name check, and the two onFailure handlers that finish LoginInputVertifyCodeActivity. The checker and the callback interface probably now expose isVerifyEnable, onResult and onCancel instead, so these references need to follow.

I am renaming the calls rather than putting back the old names as aliases on the checker or the callback. ChuangLanLoginManager already needs the same isVerifyEnable rename, plus a switch from EventTracker to MonitorManager for its event tracking, so moving every caller to the current names keeps one vocabulary. Each call keeps its arguments and its place in the flow: the same Intent objects, the null check on resultCallback, and clear() right after notifying. For the device id I read DeviceInfo.getStoredDeviceId(), the accessor this method already uses for deviceToken, instead of depending on a separate provider. I still need to confirm that no other caller in the module needs DeviceIdProvider.

Edge cases need care. After this, deviceId and deviceToken in the request carry the same value. I should check that the server side does not rely on them being different. The failure paths now report through onCancel(), so any listener that told a real failure apart from a user cancel will see both as a cancel. I should look at the registered implementations to confirm they handle onCancel as the old failure handler did. The startLogin gate must keep its exact conjunction: verification enabled and JVerification init successful. The one-key manager must keep oneKeyEnabled in its condition.

Other callers of the old callback methods and the old checker name probably need the same treatment, and I should search the project for onLoginResult, onLoginFailed, isVerifyEnabled and DeviceIdProvider. Tests should pin down four things. First, a successful login with a registered callback calls onResult once, and the bind path's intent has isHaveBind set to true. Second, both failure handlers call onCancel and then clear the flow. Third, no callback is touched when resultCallback is null. Fourth, the built request's deviceId equals the stored device id.